Track data saved from the SCO player can be lost. Several records for one session are written at the same moment, and each one reads and rewrites the session's track row, so one write can overwrite another's values. Separately, the plugin's execute reports whatever the base class returns even for the actions it handles itself, so JavaScript is told those actions went unhandled. All record writes should land intact, and handled actions should report success.

Right now, for every entry in scoTracker, the plugin copies trackData, sets elementName and elementValue, and starts a ScoRecordSyncTask on AsyncTask.THREAD_POOL_EXECUTOR. ScoPlayer.saveTrackData does the same for its "insertScoRecords" task, and its comment says it uses the pool on purpose so it does not queue behind serial tasks. Each task reads and rewrites the session's track row, so parallel tasks race: one can read the row before another writes it, and that write is then lost. Copying ProgressData avoids a shared in-memory record, but it does not protect the row. I could add locking inside ScoRecordSyncTask, but the simplest fix is to run both call sites on AsyncTask.SERIAL_EXECUTOR. The writes then happen one after another, and the player's insert queues after the plugin's records. I need to update both comments. The cost is that these writes now wait behind any other serial AsyncTasks in the app, which is probably acceptable.

In execute, the switch falls through to return super.execute(...) for every action. The base CordovaPlugin probably returns false, which tells Cordova the action is invalid. I will return true after the switch and add a default case that still defers to super for unknown actions, and update the javadoc to match. Tests should check that known actions return true and unknown ones return the base result, and that concurrent records for one session all persist.